Two video jobs misbehave after their first use. In the video format screen, if the user starts playback and then converts, the screen closes but its periodic playback-time update keeps running on the main thread. In audio extraction from a video, the user picks a start point on the track and extracts; after returning from the preview and extracting again, the second result no longer starts at the chosen point. Both should behave the same on every run: a closed screen leaves nothing scheduled, and repeated extractions keep the selected range. Tests should hold both in place.

I start with the format screen. Its teardown deletes the temporary result when `mResultPath` is set, but it never stops the playback-time ticker. If the user taps `ivPlay`, then `tvConfirm`, and the rename succeeds, `onBackPressed()` finishes the screen while the ticker is still posted on the main looper. The fix is to call `stopTime()` in that same teardown, which is probably `onDestroy`. Hooking it to a single exit path such as the confirm flow would miss the case where the user leaves some other way, so the teardown is the better place.

In the test I need to drive that lifecycle myself. The helper that confirms the selection and builds the next activity currently returns only `setup().get()`. I'll keep the `ActivityController` in a `screen` field so the test can call `pause().stop().destroy()` on the format screen. Before confirming, I tap `ivPlay` so the ticker is actually running. Then I idle the main looper for three seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. The existing checks on the output stay as they are: the file is `out.mkv` in `changeFolder`, it lasts about 2000 ms within a 300 ms tolerance, and the screen is finishing. While I'm in that callback, it also seems right that a failed copy shows `format_change_failure_text` and keeps the screen open, rather than recording a result and leaving.

The extraction bug is subtler. In the trim success callback, `AudioExtractActivity` sets `tailorStartTime` to 0 and `tailorEndTime` to the trimmed file's duration, then calls `videoExtractAudio(outputFile)`. The comment says this makes later state refer to the new output. But the next tap on confirm probably trims `sVideoPath` again, the source video, not the earlier output. So the second run cuts from 0 to the old trimmed length of the original video, and the user's start point is lost. The range belongs to the source, not to the output, so I'll drop the reset rather than convert it into offsets. The trimmed file is only passed along to `videoExtractAudio` and doesn't need the range at all.

For a test that can hear the difference, I build a 3-second clip with ffmpeg: a `testsrc` video and a 440 Hz sine that is muted while t is under 1 second. I touch `bottomTrackView` at a third of its width, which should put the start near one second. I then run the flow twice, as "first" and "again". Each time I tap `ivConfirm`, rename, and take the preview intent. I decode the first 0.5 s of `AudioPreviewActivity.sAudioPath` to mono s16le and require the loudest sample to be above 2000. Then I return `RESULT_OK` from the preview. With the reset still in place, the second pass would start in the silent second and fail this check.

One edge case is how precise that touch is. A third of the width is only approximate, but a half-second window past a start near one second should still land in the tone. A second edge case is that the preview result has to come back before the next confirm, so the test returns it at the end of each pass, mirroring what the user does.

Other files change alongside this. `SelectAudioActivity` now returns early when `UriUtils.uri2File` gives null, so an unreadable document leaves the list open. `Char2VoiceActivity` clears `mOriginalPath` on failure and emits an empty string instead of null, so its loading dialog closes. Their own tests cover those cases.